The header comment of the calculator screens' file still refers to the text-field context menu modifier as "I" and to the scroll helpers as "Z" and "a0". Those one-letter labels tell a reader nothing and probably no longer match what the members are called. One line also runs well past the width the rest of the comment keeps to. The comment should name things readably and wrap evenly, so it is useful when reading the file.

The header describes DisplayPanel, AboutScreen, CategorySection, compactArray, fallbackLock and binarySearch by name. It then falls back to bare letters for three members: the context menu modifier is "I", and rememberScrollState and verticalScroll are "Z" and "a0". The sibling comments for the shared sizes and theme colours are getting the same treatment, with TOP, BOTTOM, START and errorColor, disabledTextColor in place of letters. So the modifier should probably be called contextMenuGestures, and it is worth confirming that this matches its declaration in the file. The scroll pair is already described by its foundation names, so I drop the letters for it instead of inventing labels.

While I am in the comment, I rewrap the paragraph. The AboutScreen line is much longer than the others, and rewrapping keeps the sentences intact. This is comment text only, so no behaviour changes and there is nothing a test can pin down. The one check is a search to confirm that nothing else in the comment or nearby docs still refers to I, Z or a0 by letter, and that contextMenuGestures is the name the code actually uses.